Screens built on the shared activity base class have no common way to show a short message, or to ask the user to confirm before leaving. Each screen has to write this itself. The registration screen needs both. It must report failed verification-code requests, and when the user presses back during registration it must ask before abandoning the flow. Both helpers should live in the base class so every screen behaves the same way.

The base activity already handles the top-bar buttons, the back-button event, and a back(...) method that finishes the screen with a result flag, code, message and bundle. It has no toast helper and no confirmation dialog. RegisterActivity's new RegisterHandler and its backKeyDown override both expect these on the base class. They call showToastString with the activity, a message and a Toast duration, and showBackDialog with a flag, the activity, a code and a params map holding "message".

For the toast I keep a thin wrapper around Toast.makeText(...).show() and let the caller choose the duration, since the handler uses both short and long. For the dialog I use the project's MddDialog in its default type rather than a plain AlertDialog, so it matches the rest of the app. I take the message from params under "message". A null params becomes a null message. A missing key gives the literal string "null" through String.valueOf, which is worth remembering. Confirming dismisses the dialog and calls activity.back with the given flag, the code and that same message. Cancelling only dismisses, so the user stays on the screen. The activity argument is the one that gets finished, and it also serves as the dialog's context.

New imports are needed for Toast, MddDialog and Map. A test should check that cancel leaves the activity running. It should also check that enter calls back with exactly the resultFlage, code and message passed in, and that the toast duration given is the one used.